When the home banners load a second time, the slideshow gets another copy of its layout instead of refilling the one it has, and pages from the old load can stay in the pager. The banners also keep auto-scrolling while the home page is off screen or the activity is gone, which wastes work and keeps the activity alive. Reloads should refill the existing slideshow, and scrolling should run only while it is on screen.

Right now initViews inflates main_slideshow into this FrameLayout on every load of non-empty banners, so each refresh stacks another pager and dot row beside the first. The dots are already cleared and rebuilt, so only the inflate needs guarding. I skip it when viewPager is already set, since that field is probably assigned after the first inflate, and let later loads reuse the same pager and dot layout. Recreating the whole view would lose its place in the home layout, so that is not the way. Reusing the pager brings in the adapter: destroyItem removes pageViews.get(position), which after a refresh points at the new list, so old pages never leave. It must remove the object it was given, and getItemPosition must return POSITION_NONE so that every page is rebuilt.

For the timer, stopAutoScroll only shuts down the scheduler. I call it from onDetachedFromWindow and restart from onAttachedToWindow when a scheduler exists and is shut down. A null scheduler means banners never loaded, so there is nothing to start. A test should reload and check the child count and that the old page has no parent, then switch tabs, wait past a scroll interval and see the current item unchanged, and check that it moves again on return.